The cost-check menu only offers JNE, J&T, TIKI, POS, SiCepat and Wahana. Users also want to check shipping costs for ESL, First Logistics, JET, Lion Parcel, REX and Trawlbens from the same menu. Each should behave like the existing screens. Incomplete input gets the usual "Lengkapi Data !!!" notice. Origin and destination are picked from a search dialog. Where a courier has a weight limit, an over-limit weight is refused with the "Berat Dalam Kg" message. A valid weight lists each service with its price and estimate. An unknown place should list no areas rather than fail. All of this needs tests, Bandung to Medan.

MainActivity maps menu items to screens through two parallel arrays, ONGKIR_ITEMS and ONGKIR_SCREENS. Each holds six entries, JNE through Wahana. MainActivityTest mirrors those arrays. It clicks each item and checks which activity starts next. OngkirCouriersTest covers the same six couriers through the Costs helpers, mostly via Costs.prices. Its header says the route is Cicendo (Bandung) to Medan Baru. That no longer holds for every courier. Trawlbens only offers cities, and the area lists differ, so I reword it to "Bandung to Medan".

Adding the six couriers to the menu means extending both arrays in MainActivity and in its test, in the same order. The new screens also need their own response models and REST clients. For example, ESL's area result reuses REX's id-and-label shape, and Lion Parcel's prices reuse REX's list shape. Those pieces live elsewhere. What matters here is pinning their behaviour from the user's side.

ESL, JET and REX fit the existing Costs.prices pattern, so each gets a single call with its expected services. JET returns two services, CRG and REG. For REX the weight-limit argument I pass is "1000". I probably want to confirm how Costs.prices uses that argument before relying on the test name's "up to three digits".

The other three do not fit prices. First Logistics does not fill the usual list. It shows its three services, Regular, Overnight and Same Day, in fixed rows under R.id.data. Costs.cek today always reads texts from R.id.rv. Rather than copy the helper, I add an overload that takes the results container id, and keep the old signature delegating with R.id.rv so existing callers stay unchanged.

Lion Parcel has no weight check, and I also want to cover the unknown-place case. Costs.choose always taps the row at the given position. With "zzzz" there is no row, so I let a negative position mean "return the texts without tapping". The test then reads the dialog's rv_list adapter and expects zero items.

Waiting for getAdapter() != null is also fragile. If a dialog already has an adapter when it opens, or a search result replaces an earlier one, the wait passes before the new results arrive. So I capture the adapter before typing and wait until it differs. An empty result still gets a fresh adapter, so the negative case completes. Whether every screen really swaps adapters per search needs a look in the activities.

Trawlbens picks cities, so "band" yields only "Bandung". Its result row carries "kg", the price, and an estimate with a per-unit rate on a second line. The tests should pin down several things:
- For FL, Lion and Trawlbens, submitting with nothing chosen gives the "Lengkapi Data !!!" toast and no rows.
- A "band" search lists Coblong, Cicendo and Cibeunying Kidul in that order for FL and Lion.
- An oversized weight leaves "Berat Dalam Kg" on screen ("1000" for FL, "100" for Trawlbens), while "2" yields the exact service, price and estimate texts.